IniHandlerTest keeps its own hand-written helper and functional interface for checking that a call throws EmptyIniStringException with a given message prefix. JUnit already offers this. Use the library's facility instead, so the test class is shorter and easier to maintain, with the same checks.

Right now the test class has a private assertThrows(String, ThrowingCall). It runs the call inside a try block and calls fail("no EmptyIniStringException") if nothing is thrown. If the exception is thrown, it catches EmptyIniStringException and asserts that the message starts with the expected prefix. It also declares a private ThrowingCall interface only so that lambdas may throw the checked exception. JUnit 4.13 ships Assert.assertThrows and ThrowingRunnable, which do the same job. ThrowingRunnable.run throws Throwable, so the existing lambdas should still compile with no change at the call sites.

I'll keep the helper's name and signature apart from the parameter type, so the existing tests don't need touching. Its body becomes a call to Assert.assertThrows(EmptyIniStringException.class, call) followed by the same startsWith check on the message. That means Assert is used qualified, so the name doesn't collide with the helper. The static fail import goes away.

One behaviour changes. A different exception type used to propagate unchanged, and now JUnit wraps it in an assertion error. That is acceptable, and arguably clearer when a test fails. The project has to be on JUnit 4.13 or later, and the build file needs checking for that.